Several list fragments use the same two-step idiom: a throwaway local is built just to hand to the next call, for example an Intent named `i` that goes straight into `startActivity`. The list fragment repeats this four times when it launches `HDVideoActivityVideoPlayer`, and sibling fragments do it for `Adfirst`, a Uri, a Bundle, a Cursor, an inflater and some binding arrays. The locals add noise and make the launch code harder to scan. I want these one-use temporaries inlined. Behaviour must not change: the same extras, the same launch order, and the same error handling after launch.

In the list fragment, each of the two launch paths appears twice, once for the populated branch and once for the empty `else` branch. Each copy builds an Intent for `HDVideoActivityVideoPlayer`, puts `EXTRA_VIDEOS` and `EXTRA_POSITION` on it, stores it in a local `i` and calls `startActivity(i)` on the next line. After that comes `tracks.get(pos)`. That call is unguarded in the populated branches and wrapped in a try in the empty branches. `i` is never read again, so passing the builder chain straight to `startActivity` is a pure textual simplification.

The part I have to keep is ordering. The existing comments say the player is already started before the `tracks.get(pos)` lookup, and that a bad `pos` throws uncaught afterwards in one branch and is caught in the other. Inlining leaves `startActivity` at the same point in execution, so that stays true. I am not trying to fix the out-of-range behaviour here; this is only a cleanup. I could have pulled the four near-identical launches into a helper, but that is a larger structural change and would make this harder to review as behaviour-neutral. The same applies to the siblings. `Adfirst` launches before `finish()` keep their order. The Uri, Bundle and Cursor inlines each evaluate the same expression once, at the same point. In `HDVideoMediaVideosBySort`, `getArguments()` still runs before `super.onCreate`. The `android.net.Uri` import goes away once its only local is gone, and I should check that nothing else in that file uses `Uri`.

No new logic needs testing. The useful check is a regression one. Tapping an item should launch the player with the same `EXTRA_VIDEOS` list and `EXTRA_POSITION`. Last-view bookkeeping should still happen only when `addtoLastView` is set and the lookup succeeds. An empty cursor should still open the player without adding anything to last view.